The Primavera XML reader still depends on the old stream, encoding and project-initialization helpers, which other readers in the package are dropping. It should work with the same stream and encoding types and the same calculation-mode setup as the other readers, so readers share one consistent contract.

Right now PrimaveraXmlProjectReader overrides readProject from ProjectReader5 and takes an Owner stream. It passes that stream to ProjectFileReader.read, calls project1.registerDefaults(), seeks back to 0, and hands the stream to PrimaveraXmlReader2. The base class is switching its readProject signature to InputStream2, its encoding to the System.Text Encoding, and its setup call to ensureCalcMode. So this subclass has to match, or the override no longer lines up with the base. I also swap the encoding import to the new package. I keep the rest of the flow the same, including the seek back to 0 before the second read. It still needs a look whether the Encoding import is used here at all.

The override and the options-taking overload both need the new parameter type. ProjectFileReader.read and PrimaveraReadingHandler.readProject then have to accept InputStream2, and I should check those. I'm using ensureCalcMode in place of registerDefaults to match ProjectReader5. It probably differs in what it initializes, so a test should load a Primavera XML file and check that the calculation mode and the read data come out as before. It should also confirm that the seek still lets the second reader parse from the start.